Pulling down on the inbox is meant to refresh it. Today it only writes the open card's unsaved edits to the store. It never syncs the account, so the last-sync time stays where it was. Pull-to-refresh should sync the account the way a forced sync does, then re-read the view so the inbox shows current data. The spinner should stop once the sync has been read back.

Right now TodoRepository.syncAll opens the store through app.withStore and calls flush(it, generation). That saves the open card's edits and does nothing more. The account is not synced and the view is not reloaded, so after a pull-down lastSyncAt does not move. Nothing in that path re-reads the inbox either. The handler is doing local persistence when the gesture asks for a round trip.

I'd rather not chain flush with some other sync call by hand. Instead I'll run a SyncJob with force set to true against app.taskViewModel, inside a coroutineScope so the job gets a scope to run in. As I understand it, that job writes the open card's edits first, syncs as forceSync does, and then reads the view again. That covers the old flush behaviour too, but I still need to confirm the edits really are written before the sync. The null third argument also needs checking, and so does whether SyncJob clears the refreshing flag. The test should drive a real drag on the inbox through MainActivity. It should then assert that lastSyncAt moves past its earlier value and that refreshing goes back to false.